The bus, todo and meal widgets each carry an identical copy of the code that maps the chosen background setting to a drawable. Adding a new background option means editing three places, so they can drift apart. One shared mapping is wanted.

Right now BusWidgetProvider, TodoWidgetProvider and MealWidgetProvider each set the root's background with setInt on widget_root, calling "setBackgroundResource" with an inline `when` over WidgetBg. Each copy returns widget_bg_light, widget_bg_dark, widget_bg_beige or widget_bg_blue, or 0 for TRANSPARENT, which clears the background so the root shows through. The three copies are the same today. Nothing makes them stay that way, and a new WidgetBg value would need three edits.

I'll move the mapping into a top-level function, backgroundResource(bg), in the widget package's shared helper file next to drawAllAsync. That file then imports R and WidgetBg. A top-level function suits better than a base class or a property on WidgetBg. The providers already share helpers this way. A property on WidgetBg would tie the data enum to drawable resources. Each provider keeps its own setInt call and drops its WidgetBg import, and the comment explaining 0 moves to the function's doc comment. A test should check that every WidgetBg value maps to its drawable and that TRANSPARENT still gives 0. Because `when` has no else branch, the compiler will flag any new enum value.